The file browser screen no longer lines up with the shared composable helpers it depends on. Search normalization, the search bar, the playlist picker and create-playlist dialogs, the icon contents and the restart-scope lambdas it uses have been renamed or moved, and the library screens already use the new names. The playlist count field has also changed name. The browser should build against the current helpers and behave exactly as before: same icons, same folder and track filtering while searching, same dialogs, and the same "N canciones" label on playlist rows.

Today this screen calls `CommonComposables.normalize`, `SearchBar`, `AddToPlaylistDialog` and `CreatePlaylistDialog`. It builds its restart scopes and dialog slots with `ActionLambda`, `TextLambda`, `ItemLambda`, `ConfirmLambda` and `DialogRestartLambda` from `app.shared`. It reads `playlist.songCount` for the row subtitle. The library screens now go through `PlaybackDialogsKt.normalizeForSearch` and `PlaybackDialogsKt.SearchBar`, so the search helpers now live in `PlaybackDialogsKt`. This screen has to follow that move, otherwise two screens that should normalize text the same way end up on different code paths. The fix is to repoint every reference. I am not adding a local copy or a wrapper here, because a second normalize function is exactly how folder search and library search would drift apart.

For search I swap each `CommonComposables.normalize` for `PlaybackDialogsKt.normalizeForSearch`. That covers the query, folder names, and track title and artist. Both sides of every `d0` comparison must go through the same function, or accented or mixed-case names stop matching. A null query is still read as an empty string before normalizing. When `n0` accepts the normalized query, the unfiltered lists are still shown. `SearchBar` keeps its argument order and the 3504 flags. The add-to-playlist call becomes `PlaybackDialogsKt.PlaylistPickerDialog`, and I should confirm its parameter order still matches lists, dismiss, select, then create-from-selection, with flags 3120. `CreatePlaylistDialog` keeps its name under its new owner.

The restart and slot lambdas map one to one onto `app.settings` types. Dismiss actions go to `IconButtonContent`, including the three-argument `(onDismiss, 9, (byte) 0)` form. Titles go to `TextContent`, in both its three-argument and two-argument forms. The playlist row scope goes to `ScreenContentWrapper`, the confirm button to `ActionButtonContent`, and the rename dialog's restart scope to `LabeledRowContent`. I keep every captured argument and kind index as it is, and the permission rationale scope still gets the caller's `changed` rather than `dirty`. Probably worth checking that each new class dispatches those kind numbers to the same composable as the old one did. A mismatch would only show up at runtime, as the wrong content or a broken recomposition.

The icon contents need the most care. The entries that used `MenuContent(0..8)` move to `ActionMenuContent` with the same indices. The entries that used `ButtonLabelContent` now use `MenuContent`, and their indices are not a straight copy. The check icon goes from 0 to 1 and the expand icon from 1 to 0, while folder, music, play and overflow keep 2 to 5. I need to look inside `MenuContent`'s switch and confirm each index draws the icon the field name promises. The composition keys on `k0.e_2` stay the same.

The playlist row reads `playlist.count` in place of `songCount` and still appends " canciones". I should confirm the renamed field keeps the same meaning and type, so the label does not change. Beyond this file, any other screen still using `CommonComposables` or the `app.shared` lambdas needs the same treatment before the old names go away.

A test should pin down four things. Folder filtering matches on the normalized name. Track filtering keeps an item when either the title or the artist matches. A closed search, meaning a null query, shows everything. The playlist row shows the count followed by " canciones". A UI check should also confirm that the check and expand icons render correctly after the index swap, and that the rename dialog's title, confirm and dismiss buttons survive recomposition.